The driver selector screen is out of step with the other list screens. Its drivers accessor returns an untyped List, so callers must cast, and its pull-to-refresh listener is attached through a cryptic one-letter call. It should expose a typed driver list and register the refresh listener in the clear, consistent way the sibling screens use.

DriverSelecterActivity2 exposes its drivers field through the static getDrivers, which returns a raw List. Any listener or callback that reads it either casts or works with unchecked types. The list holds DriverSelectBean2.DataBean items, so the return type should say so. This matches how BaoXianActivity now types getDataList and how DriverSelecterActivity types getDriverList. Callers that already cast will still compile. Code that puts other element types into the list would now fail to compile, which is the point. I should still check each caller of getDrivers.

The refresh listener is attached with smartRefreshLayout.a(...), an opaque name that hides intent. The sibling activities are moving to setOnRefreshListener, so I do the same here. I keep the refresh helper created through d_2.b().a(...) as it is, since the other screens still use that call. I should confirm that setOnRefreshListener accepts DriverSelecterRefreshListener's type. A test should check that pull-to-refresh still triggers loadDrivers and that getDrivers hands back the same list instance the activity holds.